The backup and sync tests leave two everyday paths unchecked. When a user turns on automatic data upload and then changes data, nothing confirms that the next timed upload actually sends the newer local database to Dropbox. Nothing confirms either that restoring a backup made by an older app version, with an older database layout, brings it up to the current schema and data conventions. Both paths run unattended or on data the user cannot easily recreate, so a silent break loses customer records. I want tests that pin both behaviours end to end.

The sync-screen tests already drive Dropbox through a local replacement, and we have a way to run one tick of the auto-upload timer without waiting for its interval. That tick builds the application's own anonymous TimerTask and runs it, then waits until the session is no longer recent. The rules tests cover when an upload is skipped, but they set preferences directly. What's missing is the user's path: switching auto upload on from the DataSyncActivity screen, adding data, and seeing that data arrive online.

For the upload test, I start from a synced screen and click switch_auto_upload_enable, then check that AppPreferences.isAutoDataUploadEnabled() is true so the switch really drove the preference. The upload decision compares the local database file's time with the online db_tstamp. That file time here counts in whole seconds, so a customer added in the same second could look no newer. I sleep just over a second before adding the customer. The proof is that sync.properties online holds cust_record_count equal to the earlier count plus one, with the trailing newline so a longer number can't match by prefix. The tick has to be wrapped so cancelAutoUpload runs in a finally block. Otherwise the scheduled timer probably outlives the test and fires into later ones.

For the restore test, I'd rather not keep a binary fixture of an old database. Deriving one from the current DATABASE_FILE stays correct as the schema moves. I copy it into the cache dir and undo what a newer version would add. I drop DASHBOARD, drop BOOKING.TIP_TYPE, set every GENDER_CODE back to '2', empty android_metadata, and set version 99. Then I zip it under an auto-backup style name (bu_2020-01-31_093005i.zip) and put it in the local Dropbox. It has no preferences copy alongside, matching what such a backup would carry. After linking, I restore from the auto backup file and confirm both dialogs with the positive button. Then I wait for msg_restore_completed.

The assertions must pin what migration owes the user. The live DbHolder.database should report version 101. Querying TIP_TYPE from BOOKING and selecting from DASHBOARD inside the try-with-resources fails outright if either is still missing, so just opening those cursors checks them. The gender conversion is checked directly: exactly one distinct GENDER_CODE, and it is "12".

An edge case worth noting is the empty android_metadata table. The restore path has to cope with it rather than fail on locale. If either test fails, the fault is in the app's upload or restore code, and that is where I'd look next.